Factories such as ObjectProviderFactory take their dependencies through `vo0.a_2<T>`, a provider type whose name is unclear. This keeps them off the standard injection contract and makes them awkward to wire and reuse. They should take and store `javax.inject.Provider<T>` instead, with behaviour unchanged.

At present ObjectProviderFactory keeps a `vo0.a_2<GetUserUseCase>` in its `provider` field. It receives that value through the constructor and the static `create` method. It also implements `jl.d_2`. The other factories, except CacheProvider, which implements `jl.Factory` and uses `of`, have the same shape, and so does `MapViewModelFactory`'s map of view-model providers. Only the provider type needs to change. I am moving each of them to `javax.inject.Provider<T>` so every factory uses one well-known contract instead of an opaque local type. I am not adding an adapter around `vo0.a_2`, because that would keep the unclear type in place.

The field, the constructor and `create` all have to change together, or the assignment will not compile. Code that calls `create` or `of` and passes a `vo0.a_2` probably needs updating too. I still need to check whether `jl.d_2` or the `get()` path uses `vo0.a_2`'s method name. If it does, those calls must switch to `Provider.get()`. A test should confirm that `create` returns a factory whose `get()` yields the instance supplied by a `javax.inject.Provider`.